The menu tests and the game driver they use compare state and overlay IDs against bare integers such as 103, 15, 6, 7, 5 and 38. A reader cannot tell which screen each check expects without looking the number up. If the game's numbering ever shifts, the tests would silently check the wrong screens. The state and overlay checks in these tests should use the game's own named identifiers for each state and text ID. That way each assertion reads as intent (help, about, main menu, level choose, splash, exit question) and follows the game's definitions.

In MenusTest the navigation test taps Help and About, uses the D-pad and Back keys, then taps Play. After each step it calls _game.runUntilState with a literal number and asserts the same literal comes back. The exit test checks cGame.s_overlayID against 38 and cGame.s_stateCurrent against 6. GameDriver does the same thing in start with 5 and in toMainMenu with 6. The meaning of those numbers lives only in comments such as "main menu (6)". The game already names these values in IStates, and in TEXT for the exit question text ID. So the tests duplicate the numbers instead of referring to the names.

My plan is to replace each literal with its constant: STATE_HELP, STATE_ABOUT, STATE_MENU_MAIN, STATE_LEVEL_CHOOSE, STATE_SPLASH and TEXT.MENU_EXIT_GAME_QUESTION. I'm not adding test-local constants, because local names would just copy the numbers and could drift from the game. Using the real definitions keeps one source of truth. I need to confirm that each constant currently holds the value being replaced: 103, 15, 6, 7, 5 and 38. If one differs, the test's behaviour changes rather than just its readability. I also need to check that the test package can see IStates and TEXT, or import them.

The timeouts, tap coordinates and key sequences stay exactly as they are. So do the overlay-active and isFinishing checks. The only thing that changes is how the expected values are spelled. The GameDriver Javadoc still says "(6)". That comment can stay, but it is now the one place where the bare number remains. Nothing new needs pinning down: the existing assertions still check the same transitions, and passing them with unchanged results confirms the constants match.